The text-selection key handler no longer builds against the rest of the keyboard code. The key it reads now exposes its texts under different names (the tap text, the alternate text and the popup choices), and the origin holder, the gesture outcomes and the press-feedback helper have also changed around it. I want the handler brought back in line so it compiles and behaves as before: tap reports the main text, hold and swipe report the alternate text, and a long press opens the popup and reports the chosen entry. The press feedback and bounds checks should also keep working.

Today the handler reads `key.primary`, `key.secondary` and `key.popupOptions`. It measures pointer positions against the bounds using `origin.value.x`, calls `performKeyFeedback(view)` on the down event when `feedbackOnPress` is set, and branches on `KeyGesture.Tap`, `Hold`, `Swipe` and `LongPress`. The code it depends on has moved on. The key type now carries `comma`, `period` and `marks`. The origin holder exposes `origin`. The haptic helper is `performKeyHaptic`, which is the name the pinyin candidate and candidate bar code now call. The gesture result has `Period` and `PeriodReleased` in place of `Hold` and `Swipe`. None of the handler's own logic is wrong; it just points at names that no longer exist.

So I follow the new names rather than adding shims back into the key or gesture types. The tap text becomes `key.comma`. The spoken/alternate text becomes `key.period`. Both offsets inside `hasRect` and in the popup anchor computation read `origin.origin.x`. The hold branch keys off `KeyGesture.Period` and still reports only if `awaitKeyRelease` returns `Released` inside the bounds. The swipe branch keys off `KeyGesture.PeriodReleased` and reports `spoken`. I still need to check in the gesture detector that these two outcomes really correspond to the old hold and swipe. Otherwise the branches would fire on the wrong gestures.

`marks` is probably not typed as a string list, so for `getOrNull` I cast it to `List<String>`. The count passed to the popup tracker becomes `marks.size`. If `marks` holds something other than strings, that cast will fail at the point of use, so its declared type needs a look. A null index still reports nothing, and an index outside the list is still dropped by `getOrNull`. The `finally` cleanup and the bounds-free case where `hasRect` returns true stay the same.

A test should pin down a few behaviours. A tap inside the bounds reports the comma text. A hold released inside reports the period text, and one released outside reports nothing. The swipe outcome reports the period text. A long press reports the selected mark, and nothing for an out-of-range index. Haptic feedback fires only when `feedbackOnPress` is true.